The draft editor's save path has little test coverage. Three outcomes need to be pinned down. Saving a draft with no edits should close the editor, show "保存成功", and leave the server copy untouched. Saving a draft that was only ever stored locally should add it to the server and mark it as uploaded. When the server rejects a save, for example because the draft was deleted meanwhile, the editor should stay open and show the server's message. The edited draft should then stay locally as not uploaded, with its modify time stamped on the 24-hour clock.

The existing tests in this editor suite cover editing a draft that already lives on the server and checking that the box reloads with the new name. Nothing yet covers the other branches of saving: a save with no changes, a draft that was never uploaded, or a save the server refuses. The `openRow` helper opens a row by calling `performClick` on the child view and then reads the next started activity. Other interactions in the suite go through `tap`, which probably also lets the main looper catch up. I want row opening to behave the same way, so `openRow` will use `tap` and declare `InterruptedException`. Every test method already throws `Exception`, so callers are unaffected.

I'll write one scenario that walks through all three cases on the same box. That way the list ordering and reloads between saves are exercised too. The setup adds a server draft with a certificate photo through `addServerDraft`. It also writes a purely local draft with serial "local-2", `unUpload` set to 1, and no id, via `RealmHelper.saveDraftAsync`, then opens the box expecting two rows.

For the unchanged case, I record the server draft's `modifyTime` before saving. After saving and returning to the box, I assert that the toast is "保存成功" through `ShadowToast` and that the server's `modifyTime` is unchanged. That is the observable proof that no request went out. I wait for the photo dialog to close before tapping save, so the save doesn't race the photo load.

For the never-uploaded draft, I rename it, save, and check two sides. `AlServer.drafts()` should now hold two entries, the second with the new name. The local copy found by serial should carry the server's id, with `unUpload` set to 0. The lookup needs a small `storedDraft` helper that scans `RealmHelper.searchDrafts("")`, so the test can read the local store directly rather than infer it from the list.

The failure case needs a server draft that disappears while its editor is open. I open the editor first, wait for the photo, then delete the draft through `ApiClient.getService(AlApi.class).deleteDraft` and assert that the delete succeeded. Then I edit and save. The box reorders after the upload, so I can't rely on a fixed row index. I sleep briefly, then wait until the last row reads "孙八" before opening it. The server's reply should come back as a message dialog, so a `showsMessage` helper looks through `ShadowDialog.getShownDialogs()` for a showing dialog whose `dialogMessageText` equals "草稿不存在". The editor must not be finishing. The local draft, looked up by the server draft's serial number, must hold the edited name and `unUpload` equal to 1.

Finally, the kept draft's `modifyTime` should parse with "yyyy-MM-dd HH:mm:ss" to within five minutes of now. This is what catches a 12-hour stamp. An afternoon time written with a 12-hour pattern would parse twelve hours off. A morning run can't expose it, so the check only bites part of the day, but that costs nothing. The new imports are `AlApi`, `ApiClient`, `RealmHelper`, `ShadowToast` and `SimpleDateFormat`.